The binding class for the assist FAQ layout names its layout and the views it looks up with raw integer literals. If the resource table is renumbered, those numbers can silently point at the wrong resources. Inflation and view lookups should stay correct across rebuilds and be readable.

Right now `LayoutAssistFaqBinding.inflate` passes the literal 2131558959 to the inflater. The bind logic assigns 2131364943 and 2131366519 to `id` before calling `ViewBindings.findChildViewById`. Those numbers only match today's generated resource table; nothing ties them to the layout or the views. Any change to the resource set can shift them, and the lookup would then fail or find the wrong view. I'll use `R.layout.layout_assist_faq`, `R.id.faq_recycler_view` and `R.id.ui_component_static_view22` so the compiler resolves them. The odd name `ui_component_static_view22` is unclear, but it is the id the other bindings use for this same number, so I'm keeping it consistent rather than renaming it.

The lookup order stays as it is: `faqRecyclerView` first, then `titleText`. A layout missing both still reports only the recycler's id, and `id` still carries that value into the error message. Several sibling bindings need the same treatment, and some need an `import com.garlazo.R`. This file's imports still need a look to confirm `R` resolves. A test should inflate the layout and bind it successfully. It should also check that a layout lacking `faq_recycler_view` reports that resource name.